Our base dialog class doesn't build against the real AndroidX and RxJava/RxLifecycle APIs. It extends and overrides members with short, unclear names instead of DialogFragment's dismiss, show, setStyle and getDialog, and it does the same with the lifecycle subject and transformer types. Every subclass also has to implement all three init hooks, even when it needs only one. The dialogs built on it (CommonDialog, DepthCleanDialog, PhotoInfoClearDialog) need one consistent way to show, dismiss (normally or allowing state loss), set cancelability and release a dialog from an activity's onDestroy. Dismiss behaviour and lifecycle binding must stay as they are.

The class currently extends androidx.fragment.app.k_2 and overrides a1, b1 and l1. It calls k1(0, R$style.DialogTheme) and d1().setOnKeyListener. It keeps its lifecycle events in an io.reactivex.subjects.a made with B(), and bindToLifecycle returns com.trello.rxlifecycle2.b from com.trello.rxlifecycle2.android.a.b. What those names stand for is unclear, and none of them is the public DialogFragment, BehaviorSubject or LifecycleTransformer API. Judging by the bodies and comments, they mean dismiss, dismissAllowingStateLoss, show, setStyle, getDialog, BehaviorSubject.create and RxLifecycleAndroid.bindFragment. That mapping is what the fix rests on.

I'll move to the real types and method names and keep every body as it is. dismiss still wraps super.dismiss() and the listener call in a try, discards any exception, and passes the listener a null DialogInterface. dismissAllowingStateLoss still lets its exception propagate. show keeps its remove-then-add sequence, with both transactions committed allowing state loss. onCreate applies R.style.DialogTheme. The order of lifecycle events around the super calls doesn't change: creation events go after super, teardown events before it. bindToLifecycle keeps deriving from the same subject.

The three abstract hooks become empty protected methods. A concrete reason for this is the new BaseDialog subclass. It overrides initViews to call setTopMarginView and then initView, and it overrides initListeners to call initListener. It never touches initData. If initData stayed abstract, every dialog under BaseDialog would have to declare it for nothing. Empty defaults let each subclass override only what it uses, and nothing that already overrides all three breaks.

I'll also add thin public wrappers: showDialog, dismissDialog, dismissDialogAllowingStateLoss and setDialogCancelable. They give the Kotlin dialogs one stable set of names to call. CommonDialog and DepthCleanDialog switch their close calls to dismissDialog, and PhotoInfoClearDialog switches to dismissDialogAllowingStateLoss. I'm choosing wrappers over having callers use the framework methods directly, so that call sites go through this class's own API and any future hook has one place to live.

I'll add releaseDialog for onDestroy. It clears dismissListener first and then calls dismissAllowingStateLoss, but only if the fragment isAdded. Clearing the listener first means an activity that is tearing down never gets a callback from its dialog. The isAdded guard matters because dismissAllowingStateLoss can throw, unlike dismiss, so calling it on a fragment that was never shown or was already removed is risky. Other files need the same renaming, for example the loaders that implement ObservableOnSubscribe with subscribe and ObservableEmitter, and the AdDataUtil import in the dialogs moves package. The rest of the project probably needs a pass for remaining callers of the old short names.

Tests should pin down the following behaviour:
- dismiss invokes the listener with null after closing, and swallows a throwing listener.
- dismissAllowingStateLoss propagates an exception.
- releaseDialog never invokes the listener and is a no-op when the fragment isn't added.
- show on a null FragmentManager does nothing.
- bindToLifecycle completes a stream at the matching teardown event.
- A subclass that overrides only getLayoutId and onKey builds its view without errors.